The paper detail's operation dialog and its dismiss callback hide and restore the "paper_detail_float" view by reaching straight into the click-state holder. Float view visibility should go through the float view manager instead, so the dialog code no longer depends on click-state internals.

Today PaperOperationDialogBinder calls ClickStateHolder.setFloatButtonVisible(false, "paper_detail_float", false) when the bottom menu opens. This also happens when the view is null, in which case nothing else runs. PaperDetailDismissCallback later shows the float again, but only if the detail fragment is visible to the user. Both call the click-state holder directly, even though FloatViewManager already exists as the place for float visibility. Its current setShowing(tag, showing) goes to FloatManager and takes no needShow flag.

I'm adding a setVisible(isShow, tag, needShow) to FloatViewManager that forwards to the existing ClickStateHolder call. The behaviour stays identical, including the third argument, and only the dependency moves. I'm not switching to setShowing, because it takes a different route and drops needShow, which could change behaviour. The binder swaps its import and call. The dismiss callback gets the same swap, and its check now uses visibleToUser instead of isShow. A test should confirm that opening the dialog hides "paper_detail_float" with needShow false, that this happens even with a null view, and that dismissing restores it only when the fragment is visible.